The bolus calculator input record converter no longer compiles against the current record class and flag enums. The setters for the blood glucose lower and upper targets are no longer reachable as Kotlin properties. The record's health percentage field now expects a float, but the converter passes the input's value unchanged. The content and test flag helpers combine enum flag values with integers in a way that no longer type-checks. I want the converter building again with the same conversion semantics, so that input records are still produced exactly as before.

The converter fills an AdvRec_Or_HistoryRec_IN from the calculator input record. Today it assigns bGLowerTarget and bGUpperTarget through Kotlin property syntax. It assigns healthPercentage straight from the input. The setRecordContentFlag and setTestFlag extensions OR flagsEnum.flag with the current field widened to Int, then truncate to Short or Byte. The record class and the flag enums have probably changed shape. With the odd casing of "bGLowerTarget", Kotlin probably no longer derives a property from the Java setter, so I call setbGLowerTarget and setbGUpperTarget directly. The record's healthPercentage is now a float. The enum's flag field now seems to be a narrower or different numeric type, so the plain Int OR fails.

The smallest fix is to keep every value identical and only adapt the types. I pass healthPercentage through toFloat(). I convert flag with toInt() before OR-ing with the widened field, then truncate as before. Changing the enums back to Int, or adding wrapper properties on the record, would spread the change into more places for no gain. One edge case needs care. If flag is now a Short or Byte with the high bit set, toInt() sign-extends it. The later truncation to 16 or 8 bits removes the extra bits, so the stored result should be unchanged. The other call sites of these enums and of the record still need a look for the same breakage.

A test should check that the converted record carries the same target bounds, health percentage and content and test flag bits as before. That includes a flag value with its top bit set.